The full-screen video ad view no longer builds against the reworked ad base classes. Its display and click logging, its platform-fallback request, and its first-request statistics event all call accessors and helpers in forms the Kotlin base view and ad-info classes do not offer. The view should compile again and behave exactly as before. That means the same request order starting at the current index, the same fallback when a platform fails, the same Umeng events with kind 2 or 0, and the same display and click logging.

FullVideoAdView is written in Kotlin, but some of its calls only work against Java-style base classes. It calls getModuleName() and getPageName() when logging a display or click. In BaseAdView, moduleName and pageName are Kotlin properties, assigned by setLogPickInfo, so from Kotlin they have to be read as moduleName and pageName. The view already reads view.adCodeId and adInfo.currentType as properties. BaseAdInfo still declares getAdCodeId() and getCurrentType() as abstract functions, though, and a Kotlin-declared function gets no synthetic property, so those reads fail too.

The fix is to make BaseAdInfo expose adCodeId and currentType as abstract vals and to give currentPlatform an open default of Other. Subclasses such as TTFullVideoAd then override them as getters. I could instead rewrite the view to call the getter functions, but the property form matches how the view and LogPickUtil calls are already written. The view's request calls also have to match the base class. I will call startRequest for the first entry and for each fallback entry, and use joinAdTypes to build the final-request type string. I still need to check that these helpers exist on BaseAdView with the signatures I expect, and that the other ad views are updated the same way.

Ordering must stay as it is. In onAdLoadFailed, the next entry is requested before splashChangePlatform fires with kind 2. At start, the request goes out at currentRequestIndex before onStartRequest and splashAdFinalRequest with kind 0. A test should cover a two-entry list where the first load fails. It should check that the second entry's type is requested, that the change-platform event carries the old and new types, and that display and click logs use the module and page names set through setLogPickInfo.